The button callback methods on CommonDialog2.ActionCallback are being renamed from onSureClick and onCancelClick to onSure and onCancel. The invite-share dialog in RecommendActActivity still implements the old names. It needs to match the renamed interface so the project compiles again and the WeChat and QQ share buttons keep working.

RecommendActActivity builds a CommonDialog2 with the face icon visible and sets an anonymous ActionCallback. Both handlers copy inviteText to the clipboard, using the label from AppConfigHolder's config. The sure handler then launches WeChat's LauncherUI and the cancel handler launches QQ's SplashActivity. Each launch falls back to a string resource message on failure. The interface methods are being renamed to onSure and onCancel, so the old @Override methods no longer override anything. The compiler rejects them, and the class also fails to implement the new abstract methods.

I am renaming only the two method signatures here and leaving the bodies unchanged. That keeps the sure-to-WeChat and cancel-to-QQ mapping as it is. CommodityOrderActivity gets the same treatment. Other callers of CommonDialog2.ActionCallback probably need the same rename, so I still need to search the project for them. A check should confirm the sure button still opens WeChat and the cancel button opens QQ, with inviteText copied first in both cases.